The ticketing-details fetcher builds its request URL with a package-local URL builder and URL type, while the rest of the networking code is moving to the standard OkHttp HttpUrl. It should build its URL with OkHttp's type, so that URL handling is consistent across the network layer.

Right now FetchTicketingDetails imports HttpUrl and HttpUrlBuilder from the local http package. It creates a HttpUrlBuilder and chains scheme("https"), host and path calls to get a HttpUrl. I want that URL type to come from okhttp3, the same as in the other fetchers I'm switching over. In OkHttp the builder is the nested HttpUrl.Builder, so the separate builder import goes away and the construction becomes new HttpUrl.Builder(). Other helpers such as RequestBuilder, FormBuilder and ResponseBody still come from the http package. I need to check that RequestBuilder accepts an okhttp3.HttpUrl. If it takes the local type, this file won't compile until that changes as well.

The chained calls only work if every method in the chain exists on OkHttp's builder and returns the builder. I have to check the path-segment calls in particular. The comment about a null eventId stays true: the id is concatenated as is, so "null" still ends up in the path, and I'm leaving that behaviour alone. A test should check that the built URL, with its scheme, host, path and the id segment, matches what the old builder produced.